The admin test suite can sign an admin in and check toasts, but the next admin flows need more than that. The dashboard counters, a new retailer from the retailer menu, and shop approval all have no tests. Those tests need to read what the stub server returns and what a confirmation dialog tells the user. Without shared ways to do both, each new test class would copy its own JSON parsing and dialog handling. That duplication makes the suite harder to keep correct as more screens get covered.

AdminLoginTest already holds shared setup that other admin test classes reuse, such as signInAdmin, which seeds tbl_UserADMIN. The shop-approval test needs the Shop_Id values of the shops for a status flag. The new-retailer test needs to wait until the success message "Thank you for registration. You will be contacted soon." appears in a dialog. So I am adding two static helpers next to signInAdmin. The first, column(reply, key), turns a parser reply into text with String.valueOf, reads its "Table" array, and returns one key's string values in row order. The order matters to tests that compare lists. The second, dialogText(), takes ShadowDialog.getLatestDialog() and returns the dialog's visible text through TestSupport.screenText on the decor view.

dialogText returns an empty string when there is no dialog or the dialog is not showing, never null. That way a polling wait such as idleUntil(() -> dialogText().contains(...)) can keep trying until the dialog opens instead of throwing. It also stops a dismissed dialog from still counting as shown. I read from the decor view rather than from AlertDialog-specific methods, so it covers any Dialog subclass and matches what the user actually sees. column throws JSONException when the reply is not valid JSON or has no Table, which is the loud failure I want.